A handful of problems in the browser utility class need fixing. The "is this an update?" check compares version names wrongly, so a version such as 1.9.5 can count as newer than 1.10. The status bar gets a raw type value where it needs a real colour. The proxy-refresh path stalls its thread for a second and can reload the page more than once. The "same night" check matches a before-7am time and an after-9pm time on the same day. The update download leaks streams when it fails. Each of these should behave correctly.

The version check strips the dots from `packageInfo.versionName` and `startVersion` and compares the results as whole integers. That only works while every part has the same number of digits. "1.9.5" becomes 195 and "1.10" becomes 110, so the newer release looks older. I'll split both strings on the dot and compare part by part with `Integer.compare`, counting a missing part as 0. That way "1.10" equals "1.10.0", and the loop stops at the first difference. `isUpdate` is set only when the result is below zero and `isStart == 1`, as before. A part that isn't numeric still throws in `parseInt`, and the existing catch still absorbs it. A test should cover 1.9.5 against 1.10, equal versions of different lengths, and a plain greater case.

The status bar code passes `type` straight into `StatusBarUtils.setStatusBarColor` in both the night and day branches. That method takes a colour, so the type has to be turned into one first. I'll route both branches through `getStatusBarColor(type, activity)`. I still need to confirm that this helper resolves every type value that reaches this method. The light/dark flag stays tied to the "browser_model" preference.

In the proxy hook, once the `ProxyChangeListener` receiver is invoked, the code calls `Thread.sleep(1000)` and then `webView.loadUrl(url)` whenever `Tab.tabCount <= 1`. The sleep blocks whatever thread runs this, which is probably the UI thread since it touches a WebView. Nothing checks `isReload` first, so a second matching receiver reloads the page again. I'll add `!isReload` to the condition and replace the sleep with `webView.postDelayed` at the same 1000 ms. `isReload` is still set right after scheduling, so the guard applies at once. Where `isReload` is declared and reset still needs a look, to be sure later proxy changes can reload again.

The same-night helper currently returns true on the same day whenever either hour falls in the night band: current hour below 7, or meal hour at or above 21. A 6am time and a 10pm time on the same day are different nights, yet they pass. The fix requires both hours below 7, or both at or above 21. The cross-day branch, where the day difference is 1, current hour is below 7 and meal hour is at or above 21, stays as it is. Tests should cover those two cases plus a same-day evening pair and a same-day early-morning pair.

The update download opens an input stream and a `FileOutputStream` and closes them only when the copy succeeds. An IOException mid-copy leaves both open. I'll wrap them in try-with-resources so they close before `StorageUtils.unzip` runs. The download code in the controller gets the same treatment. The copy loop and buffer size stay unchanged.